CommonParamsManager is shared by every request, but it is not thread-safe. getParams rewrites one shared map on every call and hands that same map back to the caller. Meanwhile other requests, setExperiment and the startup fill on the single-thread executor all write to it at the same time. A request can therefore read params while another thread is changing them, or the map itself can be corrupted. Each request needs a consistent, stable set of common params that later changes cannot alter while it reads them.

Right now the constructor hands a task to the single-thread executor. That task calls params.initParams() and puts the device fields into extras. setExperiment puts "exp" into the same map. getParams calls params.refreshIfNeeded(), writes volume, ac and mid, and returns extras itself. None of this is guarded, and ArrayMap is not safe for concurrent writes. Two requests on different threads can both call getParams and write into the map at once. A caller that goes on reading or serialising the returned map also sees writes from the next caller.

I'll use the manager instance as the single lock. getParams and setExperiment become synchronized methods, and the executor task wraps its body in synchronized (CommonParamsManager.this), so all three writers take the same monitor. The lock alone is not enough, because the caller still reads the map after the method returns. So getParams returns a new ArrayMap built from extras while the lock is still held. Each request then gets a snapshot that no other thread touches. I prefer this to a concurrent map: the work in getParams is a refresh followed by several puts, and it has to be atomic as a whole. A copy per call costs little for a map this small. One thing to keep in mind is that a request that arrives before the init task has run still gets a snapshot without the device fields. That is unchanged from today. Callers that relied on getting the live map back also need a check, since writes to the returned map no longer reach the manager.

A test should check two things. First, the map returned by getParams is not changed by a later setExperiment or getParams call. Second, concurrent calls to getParams finish without errors and each return a complete map.